The monthly summary on My Attendance labels its "正常出勤" figure in 天 (days), but it counts individual normal clock-ins. A day with normal morning and evening punches counts twice. It should count each fully normal day once, so the figure matches its unit.

The test seeds today's morning punch, a late-and-early yesterday, and two normal punches the day before yesterday. It currently expects 3天 when that day falls in the current month, otherwise 1天. That expectation encodes a count of clock-ins, not days. The summary computation, probably in the adapter or presenter behind the month list, needs to change. It should count distinct days with no abnormal punch, rather than each normal punch. I'll check how "旷工" is counted there, so both figures use the same per-day basis.

In the test, the expected value becomes 2天 in the same-month case and stays 1天 otherwise. The comment should say the test counts days, and that yesterday is excluded because it was late and early. The month-boundary branch still matters: near the 1st or 2nd of a month, the day before yesterday falls in the previous month and drops out. The "旷工" expectation of 0天 is unchanged.